The parameter of PeopleClientConfig.isEquivalentTo is named syncSettings2, and the config parameter of EventFactory.createEvent has the same name. The name is unclear and makes the long comparison hard to read and review. The parameters should get plain, descriptive names, and behaviour and public signatures should stay exactly as they are, so callers are not affected.

Right now isEquivalentTo compares this object with syncSettings2. It uses == on policy, source, createdAt, updatedAt and the active flag, and equals on the secondary items, tertiary items, headers and name set. The name set check appears twice. The name syncSettings2 says nothing about the parameter's role. In a single long line with ten comparisons, it makes it hard to see which side is which. The fix is to rename the parameter to other, the usual name for the right-hand side of a comparison. In EventFactory.createEvent I rename it to config, because that parameter is just the configuration passed in. A parameter rename in Java changes neither the signature nor the bytecode contract, so implementers and callers keep working.

I am leaving the logic alone on purpose, including the duplicate name set check and the == on createdAt and updatedAt. Those belong in a separate behavioural change, with tests. Other implementations of EventFactory, and other places that use syncSettings2, probably need the same rename for consistency, and I still need to look at them. Existing equivalence tests should pass unchanged. No new test is needed beyond confirming that the code compiles.